When a patient marks today's dose as taken, the daily reminder should stay silent for the rest of today and resume tomorrow at the same clock time. Right now, if the reminder's saved time is still later today, it rings anyway after the dose is taken. Also, the medicine history entry written when an alarm fires carries the date stored with the reminder, which may be an old day, rather than today's date.

Today `startRepeatTickerTomorrow` only moves the start to tomorrow when `TimeUtil.isBeforeNow(time)` is true. In that case it takes the clock time onto today with `timeToToday`, adds a day through a `Calendar` and arms `setRepeating`. Otherwise it arms the repeat at the raw saved `time`. The method exists to stop today's reminder once the dose is taken, so that else branch is wrong: a reminder saved for ten minutes from now still fires today. Its comment also talks about "if the time has already passed", which hides the bug. I will always compute today's clock time plus one day, and fix both comments to match. One edge to watch: a saved date several days ahead gets pulled in to tomorrow. That seems right for a daily repeat, but it is worth a look.

The same mix-up between the saved date and today shows up in `AlarmReceiver`. The history `dateTime` is set from the stored string, so a reminder created yesterday logs yesterday's date. It should go through `timeToToday` instead. Tests should pin three things. A reminder saved for later today is first armed at that exact time, and after being marked taken it triggers tomorrow. A reminder with an old date records history at today's clock time. After a reboot, taking the first dose moves its alarm to tomorrow.